In the news channel fragment, the ad exposure check takes its index under a misleading name, `lastvisibleItem`. That suggests it works only for the last visible row, when it accepts any adapter position. The parameter should be named for what it is, with behaviour unchanged, so callers and readers are not misled.

`checkExposure` takes an int index. It ignores the index if it lies outside 0 to `adapter.size() - 1` or if the item there is not an `IFLYAd`. Otherwise, when the ad is not yet exposured and has an `adContainer`, it calls `onExposured` and stores the result in `isExposured`. Nothing in the body depends on the index being the last visible row. The name `lastvisibleItem` reflects one caller's use, probably from the scroll listener, not the method's contract. I am renaming the parameter to `position`, which is what the adapter lookups actually take.

This is a pure rename, so the guards, cast and exposure logic stay exactly as they are and callers need no change. It fits the other naming cleanups going in alongside it, such as the `isChecked` listener parameters and the clearer view-type constants in `NewsAdapter`. No new test is needed beyond confirming that existing exposure behaviour is identical. That includes out-of-range indices being ignored and an ad never being reported again once `onExposured` returns true.